The socket client misbehaves in several ways during long sessions. When a read from the server throws an IOException, the receive loop logs it and keeps spinning on a dead socket, and the connection flag can still say we are connected. Another thread reading that flag may not see the change at all. When a parsed frame is shorter than the receive buffer, the 0x11-style list replies are decoded using the buffer's full length, so they pick up trailing garbage. The comma-joined result also ends with an extra comma. File streams used for uploads and for saving received files can leak when a write or read fails. All of this should be fixed so that a disconnect is detected and reported reliably, list replies decode cleanly, and file handles are always released.

Right now `isConnected` is a plain boolean. It is read and written from different threads: the receive loop and whoever checks connection state. Without `volatile`, another thread may never see a change. In the receive loop, a caught IOException is printed and the loop simply continues. A broken socket therefore keeps throwing and spinning, and `isConnected` stays true. I want the catch to clear `isConnected` and break out of the loop, so the thread ends and reconnect logic driven by that flag can react. Making the field volatile is enough here because it is a single flag with no compound update. A lock would be overkill.

In the frame parser, the three list-style cases compute payload length as `tmpBuf.length - ptr - 2`. That assumes the frame fills the whole buffer. `nEndPos` is the actual frame end the parser already tracks, so the length should be measured from it. Otherwise the byte copy drags in stale bytes past the frame, and the decoded strings contain junk. I should double-check that `nEndPos` is in scope and means the same thing in each case. The "- 2" for the trailing bytes stays as it is. In the joining loop, the separator test `(i + 1) <= coun` is true on the last iteration as well, which appends a trailing comma. Changing it to `<` puts commas only between items. A test should feed a frame shorter than the buffer and check the exact decoded string: no trailing garbage and no trailing comma. It should also cover a single-item list, which should produce no comma at all.

For resources, the upload path opens a `DataInputStream` over the file and never closes it if `SendInfo` or a read throws mid-loop. I'll wrap the package loop in try/finally that closes `dis`. I'm choosing that over try-with-resources to stay consistent with the surrounding style and to avoid depending on the project's Java/Android language level, which I haven't confirmed. The empty end packet sent afterwards for the single-package case doesn't need the stream, so it can stay outside. The same applies to the `FileOutputStream` in the 03H handler: the write goes in try, the close goes in finally, and the outer catch still logs failures.

Edge cases: if reading fails right after connecting, the flag must drop to false before the thread exits. A test could simulate a socket that throws on read and assert that the loop terminates with `isConnected` false. For the file paths, a stream that throws mid-transfer should still end up closed.